The deeplink handling contract's names, DeeplinkResolver, resolve, and DeeplinkResolution with Success and Unresolved, read poorly. The outcome is either "navigate with these actions" or "this handler doesn't take it". Rename the interface, method and result variants across every handler, including the notifications-settings one, so the names say what they mean. Behaviour must stay exactly the same.

NotificationsSettingsDeeplinkResolver implements DeeplinkResolver. Its resolve method matches DeeplinkAction.NotificationsSettings and builds a settings intent. If appContext.canResolve(intent) holds, it returns DeeplinkResolution.Success with an empty action list. Otherwise, and for any other action, it returns Unresolved. The shared contract is being renamed to DeeplinkMapper with a map method. The result type becomes DeeplinkResult, with Navigate and NotHandled as its variants. So this class has to follow the rename: update its imports, its supertype, its override, and the three result constructions. Its logic stays as it is, including the API-level split in how the intent is built. The class name stays, as it does for the other handlers like SnackbarDeeplinkResolver and IntentDeeplinkResolver, so DI wiring that refers to it by name is unaffected.

Every implementer has to move together, or the build breaks. That covers the snackbar, intent, QR, NFC, account details, fullscreen URL and FAQ handlers, plus probably the router and other callers of resolve, which still need a look. IntentDeeplinkResolver returns router.get().resolveFallback(...), so that method's return type probably moves to DeeplinkResult too. The comments in these classes still mention Success and Unresolved and should probably be updated to the new names. Tests should pin that NotificationsSettings gives Navigate with an empty list when an activity resolves and NotHandled when none does. Any other action should give NotHandled.